When a spreadsheet import fails during filtering, either on the first attempt or on the retry after the user enters a password, the importer still treats the book as loaded and runs the post-load steps. A failed import should instead be reported as a failure, so callers do not proceed with a broken document.

Right now the importer stores the result of doFilter(filter, dc) in success and then ignores it. It calls loaded(book) and afterLoading(book) whether or not filtering worked. The same thing happens in the CVPasswordCheckException branch, where the code sets context.filePass to the entered password and calls doFilter again. So a failed filter still runs the "loaded" path, and documentImportResult probably ends up looking like a success, or is never set to a failure.

I will guard both call sites on success. When it is false, I will set documentImportResult to a new DocumentImportResult with false, the book, exportType, error code 1006 and a null last argument. I am fixing both places in the same way rather than restructuring the retry flow, so the change stays small. The exception handlers are left as they are. I still need to check how 1006 is interpreted downstream. A test should show that a doFilter returning false, both on the first try and on the password retry, skips loaded and afterLoading and produces a failed result with code 1006.